The metrics publisher no longer fits the rest of the app. It refers to the old entity package, to configuration and platform accessors that the surrounding code no longer uses, and to Rx calls whose names are unclear and cannot be read or checked. The publisher should use the current model types and readable RxJava/RxKotlin operators. Its documented behaviour must not change: batches flush early when they are large, metrics are split into chunks of the configured size, 4xx responses are handled, and network failures end quietly. This matters because metrics are only delivered if this code is correct.

The publisher combines the stored metric contexts with the latest configuration. The step after that waits on a timer: when the stored batch reaches `metricBatchSizeLimit`, the wait is short (the comment says 0 seconds), and otherwise it is `metricFlushDelay` seconds. Then, for each context, it reads that context's metrics, splits them into chunks of the size limit and calls `api.trackMetrics` for each chunk. The Rx calls that do this have unclear names such as `a_2.a`, `.e`, `Flowable.R`, `.s`, `.j`, `.h` and `Completable.d`. Only the comments tell me what each one means. The surrounding types have also moved on. The entities now live in `app.model`. Configuration is read through a `configuration` property, as in the tracker and memory manager. The DAO exposes `batchSize` as a property. The platform provider is read through `provide().asString()`, the same form the error body mapping uses.

I will rewrite the chain with the operators the comments describe. `Flowables.combineLatest` replaces the pairing step. `debounce`, with a selector that returns `Flowable.timer`, replaces the wait, and this fits the intent: each new context or config emission restarts the wait. The nested `.s` calls become `flatMapCompletable`. The failure hook becomes `doOnError` and the success hook `doOnComplete`, and the fallback is `Completable.complete()`. I could keep the current call shapes and only fix the accessors, but then nobody could confirm that the error path really calls `submitMetrics` only on a 4xx response. Readable operators let a reviewer check the code against its comments.

The model also no longer matches what the API wants. `MetricContextEntity` is now the `app.model` `MetricContext`, and I import it under an alias so it does not clash with the API's `MetricContext`. Its `name` holds the client id, which is the API key, and its `type` and `subtype` hold the event and segment totals. I will add private extension properties for `apiKey`, `clientVersion` and `contextDimensions` instead of changing the model. The dimensions map is "total_events" to `type` and "total_segments" to `subtype`. `Metric` now has `dimensions` where it had `attributes`, and it stores no description, so `description` returns null. With that, `includeOptionalFields` no longer changes the output. `clientVersion` becomes the fixed string "1.9.0", and probably needs a real source later.

The network error handler also needs checking. The old call was `handleErrors(logReason = ...)`, and I expect to use `compose(completableErrorHandler(false) { ... })`. I still need to confirm what the boolean means before I rely on it. After that, `onErrorResumeNext` must still turn `IOException` and `HttpException` into a normal completion and pass every other error on.

Some edge cases have to keep working. `chunked` throws if the limit is zero or below, so the config must keep it positive. With a limit of 100, 250 metrics must go out as 100, 100 and 50. An empty `apiKey` must still be sent as null. A 4xx response passes the chunk to `submitMetrics` through the error path. A 5xx or I/O failure must not call it, and the stream must still complete.

Tests should use a test scheduler to check the debounce timing on both sides of the batch-size limit. They should check the chunk sizes and that an empty key becomes null. For errors, a 4xx must call `submitMetrics` and complete, a 5xx and an `IOException` must complete without calling it, and an unexpected exception must still fail the Completable. One more test should check the context dimensions map built from `type` and `subtype`.